The page-item binding looks up its child views through a helper with an unclear name, H4_2.a, imported from api.jsonfactory. That helper has nothing to do with view binding, so the lookups are hard to read and trust. The binding should use the standard view-binding child lookup instead, with the same behaviour when a view is missing.

Right now GotoPageItemBinding's inflate path fetches pageImage, pageLayout and pageNo by calling H4_2.a(rootView, id). Each result is cast and checked for null. A null result breaks out of the missingId block so the missing id can be reported by name. Nothing about the helper says what it does, and the package name api.jsonfactory points away from view lookups. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the conventional call for this and probably does the same work. I'd still like to check that H4_2.a really was a plain child-by-id search and not something with side effects before I rely on that. I'm keeping the same ids, the same casts and the same null/break control flow, so the error reporting for a missing view doesn't change.

The same swap is needed in the other generated bindings, and the data-binding G4_2.a text setter should become TextViewBindingAdapter.setText. After that I need to find out whether anything still uses the old api.jsonfactory helpers. A test should check two things: inflating a complete layout gives non-null fields, and a layout missing one of the ids throws an exception that names that view.